The SDK's Java sources check non-null parameters through an in-house helper, unnamed.Preconditions2. That helper is called under two method names, checkNotNullParameter and p. These checks should use the standard Kotlin runtime's null-parameter check across all SDK classes, so one consistent, well-known mechanism guards the @NonNull arguments.

Right now setDetectLowVoiceVolume in HWNavigatorActionHandler calls Preconditions2.checkNotNullParameter(handler, "handler"). It then wraps the handler in HWCore.MainThreadEmptyBlock and passes it to swiftSetDetectLowVoiceVolume. Other classes call the same helper, and some of them use the short form Preconditions2.p instead. Having two spellings of one check through a private helper is what I want to remove. I will switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and name string exactly as they are. The name strings include "<set-?>" in the setters. I prefer this over making every caller use one Preconditions2 method, because then the SDK carries no duplicate of what the Kotlin runtime already provides.

The work is mechanical. In each file I add the Intrinsics import in place of any Preconditions2 import and change the call. It spans HWURLTaskError, HWTypefaces, ImplRandom, AndroidGeocoding, the presenters and the rest. The Kotlin stdlib has to be on the classpath, which probably needs a look. A test should confirm that passing null for handler still throws before the wrapper is built, and that the message still names "handler". Whether the exception type stays the same depends on Preconditions2, which I should check before relying on it.